The ability classes in the do_ package refer to helper types such as TrimAbilities, OffhandToggles and Messages by their fully qualified names everywhere. That makes constructors and error calls long and hard to read. They should use ordinary imports, with no change in behavior.

SentryAbility's constructor spells out divi.powerTrims.if_.TrimAbilities and divi.powerTrims.if_.OffhandToggles in full. Its "No enemies nearby." error goes through divi.powerTrims.if_.Messages.sendError. The same pattern runs through sibling classes: BoltAbility, WayfinderAbility, WildAbility, TideAbility, VexAbility, and the TrimAbility base with its CooldownManager, TrustManager and TrimConfig fields and its TrimProgression local. Nothing about these types clashes with anything else the classes use, so the full qualification seems to serve no purpose and only adds noise.

I'll add explicit single-type imports for Messages, OffhandToggles and TrimAbilities and shorten the references. I'm choosing single-type imports over a wildcard on divi.powerTrims.if_ so each file lists what it depends on, and so no unused import appears in files like Tide and Vex that don't call Messages. Before I do this, I still need to check that no same-named type from Bukkit or elsewhere is already imported in these files. This is a pure refactor: signatures, the message text and the return value stay the same. A clean compile plus the existing ability behavior is the check, and no new test is needed.